The room game dialogs hide their WebView and AgentWeb behind private properties. Code outside the dialog, such as the helper tasks and listeners these dialogs now hand their JS bridge callbacks to, cannot reach them. The WebView should also always be built from a real, non-null host activity.

Today RoomDopaGameDialog keeps webView (an AppWebView) and agentWeb (an AgentWeb) as private nullable vars, so only the dialog's own members can reach them. The sibling dialogs are moving their callbacks into separate objects. RoomHotGameDialog, for example, posts a RoomHotGameTask built from `this` for quit, recharge and the pay-state notice. Those objects need to reach the web view from outside, so I'm making both properties public in this dialog too, to keep the set of dialogs consistent. I could add accessor methods instead, but the other dialogs simply open the fields, and matching them is simpler.

The view is built while the game info loads, from `AppWebView(activity)`, and `activity` is nullable. I'm switching to `requireActivity()` so the constructor always gets a non-null context. If the fragment is already detached, it now throws at that point instead of passing null down. A test should check that the web view is created while the dialog is attached and that an outside holder can reach webView and agentWeb.